Callback parameters across several activities have meaningless names such as s, b, b1, paramInt and paramAnonymousView. That makes the Glide listener in the picture viewer, and similar overrides elsewhere, hard to read and maintain. The parameters should carry names that say what each argument means, with no change in behaviour.

In the picture activity, the anonymous MyRequestListener overrides onException and onResourceReady with parameters named s, b and b1. Nothing in the signature says that the String is the model (the image URL) or what the booleans mean. onResourceReady logs s followed by "完成", so that use has to follow the rename to model. The names I intend are Glide's own for these callbacks: model and isFirstResource in onException, and model, isFromMemoryCache and isFirstResource in onResourceReady. Reusing the library's names fits better than inventing new ones.

The same cleanup covers the other files. onClick takes v; the adapter methods take position and parent; onProgressChanged takes newProgress; the TextWatcher methods take start, count, after and start, before, count. Every reference inside each body must move to the new name. The onException body still calls e.getMessage(), and it needs a check for any remaining use of s. Java overriding depends on the method name and parameter types, not parameter names, so nothing else is affected. A compile is the real test, plus a quick check that image loading still logs the model and hides progress_bar.